UploadUriCoroutine imports Continuation, SuspendLambda, Function1, Function2, ResultKt, CoroutineScope and Unit from short packages such as continuations, coroutines, functions, results, scopes and stdlib. Those don't match the real Kotlin and kotlinx.coroutines types, so the class won't build against the actual libraries. It should reference the genuine types.

The class extends SuspendLambda and implements Function2. Its imports point at packages like continuations, coroutines, functions, results, scopes and stdlib, while CoroutineSingletons already comes from kotlin.coroutines.intrinsics. That mix means the coroutine plumbing probably doesn't line up with the real library types. Other classes in the same package, such as FlipBitmapCoroutine and SelfieViewModelAction, are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm moving this class the same way so the whole package agrees.

The simplest fix is to repoint the imports and leave the body alone, since the short names stay the same. Adding adapter classes under the old package names would only keep the mismatch around. I still need to check that the body's calls, such as ResultKt.throwOnFailure and the invoke/create signatures, match the real library. After that, a compile against the Kotlin and coroutines libraries, plus a check that the uri reaches the callback when one is set, is the test that matters.